The dialog button callbacks across the app take a dialog parameter typed as `a_2` from the kongzue dialog util package. That name says nothing, so every `ButtonClickListener` implementation is hard to read. Callbacks should take the dialog library's base dialog type under its real, descriptive name. The listener contract and every screen that implements it must stay consistent and compile together.

Right now `ButtonClickListener.onClick` is declared with an `a_2` dialog and a `View`. Every anonymous implementation in the activities imports `com.kongzue.dialog.util.a_2` to match. That includes VideoEditMainActivity, with its draft-delete confirmation and its manage-storage permission prompt, plus MediaPreActivity, BindActivity, the image pre-activities and OthersAppActivity. The name is unclear, and it leaks into every call site. The fix is to refer to the type as `BaseDialog` in the same package. I change the interface signature and each override in lockstep; otherwise `@Override` would fail to match. I am not adding an adapter interface or a generic parameter, because a direct rename keeps the one-method contract and the return-true-keeps-dialog-open semantics unchanged.

The bodies of the callbacks stay untouched. The draft deletion still removes the row only after the SDK reports result 1, and the permission button still requests `MANAGE_EXTERNAL_STORAGE` through XXPermissions. What else needs attention: `BaseDialog` must actually exist in `com.kongzue.dialog.util`, probably as the class itself renamed there. DialogBuilder, DialogHelper and the delete helper, which invoke these listeners, likely pass the old type and need a look. A compile of the whole module is the real test, plus a quick check that ok and cancel buttons still dismiss or stay open per the returned boolean.